The click listener for the mobile-money add-money screen is hard to read. Its constructor parameter is called `i`, and the submit branch reads the four form fields into `text`, `text2`, `text3` and `text4`. Those locals are then passed to `submitMoneyRequest` in a different order from the one they were read in. That makes it easy to send the wrong value to the wrong slot. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `MfsAddMoneyClickListener` takes an `int i` that it stores in `type`. In the default branch it reads `senderInput`, `amountInput`, `convertedAmountInput` and `trxIdInput` into four numbered strings. It then shows `loadingDialog`, hides the keyboard and calls `submitMoneyRequest(text, text3, text4, text2)`. An existing comment already warns that the argument order is sender, converted amount, trx id, then amount. With numbered names, though, the only way to check that call is to trace each number back to the line that read it. I'll rename the parameter to `type` and the locals to `sender`, `amount`, `converted` and `trxId`. After that the call reads as sender, converted, trxId, amount, and it visibly matches the comment.

I'm deliberately keeping the argument order and the read order as they are, rather than reordering the reads to match the call. Either reorder could change which field lands where, and this is meant to be a pure rename. The JSONException handling and the finish branch also stay as they are. The same cleanup goes into the bank listener's `submitDeposit` call, `ItemSelectionListener` and `MfsAddMoneyResponseHandler`, so the related add-money code reads consistently. A test should fill the four fields with distinct values and assert that `submitMoneyRequest` receives them in the order sender, converted, trx id, amount.